Object caching to disk (writing and reading cached objects by key) currently sits in the general-purpose AppUtils grab-bag. We want it to live in its own dedicated cache component, so that callers like the session-clear logout path, the pay-order cache and the account profile cache depend on a focused API rather than a catch-all utility class.

Right now SessionClearCallback empties PayOrderCache.orders and then persists the emptied map through AppUtils.writeCache under "jb_pay_order_storage_key", before the logout listeners run. PayOrderCache loads that same key at init through AppUtils.getCachedObject. AccountProfileCache uses both calls for its per-user keys, including writing null to drop an entry. These callers only ever use the two cache calls from AppUtils, so I am moving those calls to a dedicated ObjectCache in app.cache and repointing each call site. I am not leaving thin forwarding wrappers in AppUtils, because they would keep the coupling alive.

Behaviour must not change. The key strings stay the same, the null write that clears a profile must still work, and existing on-disk entries must still deserialize. It also matters that the cleared pay-order map is persisted before the listeners fire. Other AppUtils users of these calls probably exist and need the same update. A test should show that a value written before the move reads back afterward, and that writing null clears the entry.